FontUtils has many interchangeable entry points for showing a post's or comment's created time: setTimeAgo, formatTime, setNotificationTime, setDateText, setCreatedTime and others. They all do the same thing, so callers pick names at random and the API is confusing. Consolidate on one name and update every caller, including this view holder.

Right now FontUtils.setTimeAgo is the real implementation: it sets timeAgo(createdAt) on the view when neither argument is null. Most of the other names, such as formatTime, setNotificationTime, setDateText, setRelativeTime and setPostTime, just forward to it, and setCreatedTime is probably the same kind of wrapper. I am keeping setTimeStamp as the single public name. It is already used by some callers, and it matches the fn_time_stamp views it fills. The other names go away. In PostViewHolder the call becomes FontUtils.setTimeStamp, and the comment about parsing before the stamp is set is updated to use that name. Behavior is unchanged: the SimpleDateFormat parse still gates the call, and a ParseException still only logs, so fn_time_stamp keeps whatever text it had from the last bind.

Every caller of the dropped names has to move over, or it will not compile. That covers the feed view holders, the notification adapters, VideoStoryAdapter and CommentReplyAdapter. A full project search for each old name still needs doing. A test should check that setTimeStamp writes the same relative-time text that setTimeAgo wrote, and that it leaves the view alone when createdAt is null.